The article page shows only the title and the body. An article that carries audio, meaning mp3 entries in its video list, gives the reader no way to hear it from the page. The page also ignores the reader's chosen text size, so changing the size from the article menu has no effect on the text. Each audio entry should appear as a tappable link above the body, labelled with its alt text or, failing that, the title. Tapping it should open the audio player on that entry. The article text should follow the reader's font size setting.

At present the fragment builds a WebView in onCreateView without a client. Once the page bean loads, it renders toHtml(newsPageBean): the escaped title in an h2, then the server's html body. It does not keep the bean, so nothing later can look back at the article's audio. The WebView's settings are never touched, so the text always renders at the page's own size whatever the reader chose. The audio test and the menu test now drive a loaded article from outside. Those tests need a link they can follow to the player, and a text size action that visibly changes the WebView.

For audio, the NewsPageBean already exposes getVideo(), a list of AudioBean.AudioBeanEntity with getUrl_mp4() and getAlt(). I can filter it with f.isAudioUrl, which keeps the audio entries and skips real videos. Each kept entry becomes a paragraph with an anchor whose href is the escaped mp3 URL and whose label is a play glyph plus the escaped alt, or the title when alt is null. These paragraphs go between the heading and the body.

Instead of inventing a custom URL scheme, I intercept taps in a WebViewClient's shouldOverrideUrlLoading. That means remembering the loaded bean in a field, pageBean. A custom scheme would need parsing and would lose the plain URL, while matching against the bean keeps the list itself as the source of truth. The tapped URL must pass f.isAudioUrl and equal an entry's url. When it does, I call ListNavigator.startAudioPlayer with several arguments. The first after the activity is f.composeNewsPageAudioDocId built from the "docid" argument and the index plus one, because the player reads the id back as "docId#n" counted from 1. The others are the "lmodify" argument, f.getAudioSource(pageBean), and false, and the call returns true. Any other link returns false and is left to the page. Null entries in the list are skipped both in rendering and in matching. Before load, pageBean is null, so nothing matches. The index counts null entries too, so n is the entry's position in the full list, which is probably what the player expects. That still needs a look on its side.

Font size comes from DetailPageHelper.getFontSize(), which runs from 0 for smallest to 3 for largest, with 1 as the default. I map it with setTextZoom(85 + 15 * size): 85 at 0, 100 at the default, and 15 more per step. I call this applyFontSize and make it public, guarded against a null webView. It runs once in onCreateView after the client is set, and the activity's menu can call it again after the reader changes the size.

Elsewhere, NewsPageActivity gains the more button, a MenuFragment, favourites and share callbacks. Its text size action should end by telling this fragment to reapply the size. The activity also keeps its own pageBean, which is separate from mine. The class doc gets a sentence about the audio links.

Tests should cover the following. A loaded article whose video list holds an mp3 shows a link with that href. Loading that URL through the client starts the audio player, whose page then requests and plays the article's audio. A non-audio URL is not intercepted. On the menu side, picking a text size should change webView.getSettings().getTextZoom() to the value the formula gives, and the default setting should give 100.